The shared artwork list adapter in com.sec.penup.ui.artwork is being renamed to ArtworkGridAdapter. The "all artworks" home tab fragment still builds its adapter under the old ArtworkRecyclerAdapter name, so it no longer matches the rest of the UI. It needs to use the renamed class. The list should look and behave exactly as before, including keeping its items when the hosting activity is recreated.

Right now HomeArtworkAllListFragment imports ArtworkRecyclerAdapter and builds it in two places in its setup. The first is when no adapter exists yet. The second is when the current adapter's context is an Activity that has been destroyed. In that case it copies the old adapter's items into a new adapter, calls notifyDataSetChanged, and shows the list again without a new request. The Java HomeArtworkListFragment, FeedAdapter, FavoriteRecyclerAdapter and HallOfFameAdapter are all moving to ArtworkGridAdapter. This file has to follow, or it won't compile once the old name is gone.

I'm only changing the import and the two constructor calls. The recreate-with-items logic stays the same, and so do the (it, this) arguments. In FeedAdapter the field it uses to hold the empty view holder goes from emptyHolder to headerHolder. This fragment doesn't use that field, so nothing more changes here. I still need to check what type artworkAdapter is declared as in BaseArtworkFragment and make sure it accepts the renamed class. A test should confirm that the adapter is created the first time, and that after activity recreation it is rebuilt with the same items.